The coroutine job classes in the dashboard2 package, TokenCheckJob among them, do not compile cleanly against the real Kotlin, coroutines and AndroidX APIs. They use single-letter or unclear member and type names: `d` where `invoke` belongs, `q()` for the support fragment manager, and `X_2` and `E4.a_2` as types. They also use a lowercase `companion` field and a raw `Function2`. These jobs need to build and behave as before, so that the token check still either shows the error dialog or fetches tags.

TokenCheckJob is a SuspendLambda that implements the raw Function2. Its two-argument entry point is named `d`, so it never overrides `Function2.invoke`, and the `@Override` on it cannot be satisfied. Inside `invokeSuspend` it stores `COROUTINE_SUSPENDED` in a variable typed `E4.a_2`. It gets the fragment manager through `requireActivity().q()`, typed `androidx.fragment.app.X_2`. In the non-null token branch it reads `DashboardHomeFragment.companion`. None of these names match the real APIs, so the file cannot compile.

My plan is to use the real names. I rename `d` to `invoke` and parameterize the interface as `Function2<Object, Object, Object>` so the override lines up. I type the suspended marker as plain `Object`, since its value is never used. I call `getSupportFragmentManager()` and type the result as `FragmentManager`. I reference `DashboardHomeFragment.Companion`. I could keep the `companion` local, which is unused, but I'll leave it to avoid widening the change.

The behaviour stays the same. A null token still builds a SimpleDialogFragment with `DashboardClickListener(fragment, 0)` and shows it after the null check on the manager. A non-null token still calls `fetchTags()`, and the method returns `Unit.INSTANCE`. The same pattern repeats in ShowLoginDialogJob, ShowErrorJob (where `actionCallback.b()` becomes `invoke()`), ErrorDialogJob, ApprovalResultCoroutine and RemoveFeedItemJob, so I'll fix them together. I still need to confirm that `DashboardHomeFragment` exposes a `Companion`. A test should check both branches: a null token shows the dialog, and a non-null token triggers `fetchTags`.